Preference keys and request field names are split across two holder classes. One class holds the cached-server-answer keys, and a second, separate class holds the device, version, app-code and base-address keys. Callers such as FirstActivity, the recommended-apps screens and ApiUrls have to import and remember which holder has which key. We want a single place for all these keys so callers refer to one class. Stored preference names and request field names must stay exactly as they are, so existing saved values and the server contract keep working.

Today FirstActivity reads the stored device token through PrefKeys2.DEVICE_TOKEN and caches the server's "App_Version" under PrefKeys2.APP_VERSION. It falls back to PrefKeys2.VERSION_NAME when it reads that version back. It also sends PrefKeys2.APP_CODE with APP_CODE_VALUE and PrefKeys2.ANDROID_ID as headers on the "/recommended" request. Meanwhile PrefKeys holds only the cached-answer keys such as AD_CONFIG. So two classes both describe preference names, and every caller has to import the second one.

I'm folding the PrefKeys2 fields into PrefKeys with the same string values: "app_version", "device_token", "app_code", "android_id", VERSION_NAME "1.7" and APP_CODE_VALUE 101. Then I point every caller at PrefKeys. Here that means FirstActivity, RecomendedAppsDialog, RecommandedAppsActivity and ApiUrls, whose javadoc also names the base-address preferences. Keeping the values identical matters most, because any change would orphan tokens or versions already saved in preferences. I'm deliberately not changing the fields' form. They stay public static and non-final, VERSION_NAME still shares a declaration with APP_VERSION, and DEVICE_ID_KEY still duplicates DEVICE_ID. The new comments record those oddities rather than fixing them, which keeps this a pure move. In FirstActivity the only other edit is dropping the PrefKeys2 import. The header-versus-param difference between FirstActivity and the other screens stays as it is.

Other files probably still reference PrefKeys2 and need a look, and so does the question of whether PrefKeys2 itself can go. Any leftover reference would either fail to compile or silently read a different static copy if someone reassigns one. A test should check that a token saved under "device_token" is still found and that the requests carry "app_code"=101 and "android_id".